In TrackPreferenceSetter, the track-selection code passes bare integers 1 and 3 for the audio and text track types. Its comment has to explain what "types 1 and 3" mean, and a reader can't easily tell which tracks are cleared or re-enabled. I want these calls to say plainly that they act on audio and text tracks, with no change in behaviour.

Right now the setter builds on the player's trackSelectionParameters. It clears overrides for types 1 and 3, sets the preferred audio language, and when audioRole is 1 it re-enables type 3 and sets the subtitle preferences. In Media3, 1 is the audio track type and 3 is the text track type. So the logic is right, but the intent only shows through the comment. I will use the named constants from androidx.media3.common.C, which are TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. That needs one new import. I will also reword the comment to talk about audio and text overrides instead of numbers.

A local constant would only repeat what the library already provides. The constants are compile-time ints with the same values, so behaviour stays the same. The audioRole == 1 check is a separate value and not a track type, so I leave it alone. The remaining branches also stay unchanged. A test should confirm that after the setter runs, audio and text overrides are cleared. When audioRole is 1, text should be enabled with the subtitle language preferred. When audioRole is 0, the text language preference should be dropped.